The wall import task still builds its points with the old two-dimensional point class. The rest of the project has moved to a single shared point type: wall endpoints, router locations and the joined-walls maps all use it. As a result the importer no longer fits the types it hands data to, so it fails to compile. Importing a saved plan should keep working as before. Walls that share an endpoint must still join, each distinct non-rack endpoint must still be passed to junction updating once, and router positions must still be stored, all with the common point type.

Right now WallsImportTask uses Point2D in three places. It makes one per row of the points table and keys them by _id in a map inside getWalls. It makes one per router from the x and y columns and passes it to RouterInfo.setLocation. It also holds Point2D values in the processedPoints list, which it uses to dedupe endpoints before calling updateJunctions. RouterInfo.setLocation now takes a Point3, and WallSegment's getStart and getEnd probably return Point3 too, since WallPlanDatabase assigns them straight to Point3 variables. So the importer's local types no longer line up, and the whole job is to move it to Point3.

I'll swap the type in place and not add any conversion layer. Point3 offers the same two-argument (x, y) constructor, which other callers already use for 2D data, so the values read from the cursor carry over without change. Keeping a Point2D-to-Point3 adapter would mean two point types living side by side, and it would do nothing for the equality-based lookups that follow. The comment saying endpoints must be equal by Point2D.equals should name Point3.equals, because that method now decides whether two walls join.

The behaviour that matters hangs on equality. processedPoints.contains(point) and the joined-walls lookups compare points with equals, and the map from ids to points is keyed by Long, so Point3 itself is only a value there. If Point3's equals or hashCode also compares a third coordinate, the two-argument constructor probably gives a default for it. Two imported endpoints at the same x and y should then still compare equal, but I'll check what that default is. I'll also check that getJoinedWalls is keyed by Point3 now, because WallPlanDatabase indexes it with a Point3. The rack exclusion and the rule that a wall is never joined to itself stay as they are, since they use MaterialKinds, which this file already relies on.

A test should import a small plan with two walls that share an endpoint and a rack that touches them. It should check that the two walls record each other at the shared point and that the rack is not joined. It should check that updateJunctions runs once per distinct non-rack endpoint. It should also check that a router's location comes back with the x and y read from the database.